The advertising-ID lookup in AdvertisingIdProvider uses bare numbers: an SDK level of 4 and a bindService flag of 1. A comment has to explain what the flag means. Readers can't see at a glance what these values stand for. The goal is for the platform checks and flags to read clearly, with behaviour unchanged.

Today the code builds an intent for the Google Play advertising identifier service. It sets the package to com.google.android.gms only when Build.VERSION.SDK_INT is at least 4. It then calls bindService with the literal flag 1 and throws an IOException saying "Google Play connection failed" when the bind returns false. The only clue that 1 means BIND_AUTO_CREATE is a comment, and nothing explains the 4 at all.

I'll replace both numbers with the framework's named values, Build.VERSION_CODES.DONUT and Context.BIND_AUTO_CREATE. Those have the same numeric values, so the comparison and the bind stay exactly as they are. Using the named values means the comment no longer has to explain the flag. I'll shorten it to say only what a false result means. The same cleanup is happening in Analyticer, where the port literal becomes AnalyticsConstants.API_PORT. No behaviour changes, so existing tests should pass as they are. A test could still confirm the bind-failure path still throws the IOException.